The meeting-place test for a paid man's super note only shows that the note reaches one woman of the chosen age. It never checks that the note stays away from everyone else. If a member of the wrong region or wrong age also got the note, the test would still pass. Broaden the test so it fails in that case. Women who share the age but not the region, and women who share the region but not the age, should find nothing in their message lists.

Today the test joins one woman, 하나, through join with gender "F", age 25 and her own device. It then logs in a paid man and sends the super note from the meeting place. Finally it checks that a room reached her with his mem_no as dst_no and the text "주말에 만나요". The note's targeting by region and age is never tested against anyone who should be left out, because join gives no control over the woman's region. So a server or app that ignores the region or the age filter would go unnoticed.

I'll add a small helper, woman, that signs a woman up through AppTestSupport.signUp. It passes her nickname, phone, "F", a device id built from the phone, a birth year and a region name as the join screen uses it. The birth year is the current year minus the age plus one, because ages here are counted the Korean way. That way the 25 I pass lines up with whatever age the meeting-place screen picks. I'm using signUp directly rather than extending join, since join has no region parameter and other tests rely on it as it is. 하나 then joins as 25 in "Seoul". I add a 25-year-old in "Daegu" and a 35-year-old in "Seoul", each with a distinct phone so the sign-ups don't clash.

The test should still find the room for 하나. It should also find zero entries in msg.list2, page 1, for each of the other two women, so each wrong filter is caught on its own. Because the sender keeps the Seoul and age-25 choice, the part of the test that drives the screen probably needs no change. Still, I should confirm that the screen's region choice matches the "Seoul" spelling.